The effect thumbnail array in Helper_Class is named imgid2 and labelled "Template drawable resource ids". Neither says what it holds, which is the thumbnails for the effect strip. Give it a clear name and comment so readers of the effect gallery code understand it without tracing usages.

Helper_Class holds static arrays of drawable ids. One is a frame list ending in frame21 and frame22. The other, imgid2, holds effect_none, effect_brightness, effect_contrast, effect_invert and the other effect_* thumbnails. Its comment calls them templates, which is wrong, and the name imgid2 only says it is a second image-id array. Effect_Adapter reads it in getCount, for the gallery size, and in getView, where it sets the image resource for each position. Its Javadoc also mentions imgid2. I am renaming the field to effectThumbnails and rewording the comment. This is a pure rename: the contents and order of the array stay the same.

Because the field is public static, every reference has to move with it. That covers the two uses in Effect_Adapter and its class comment. I still need to search the rest of the project for imgid2, probably in activities that map a tapped position to an effect. There is nothing new for a test to pin down. The build compiling cleanly is the main check, and the effect strip should still show the same eleven thumbnails in the same order.